On the bill-of-lading form, the wait dialog that opens while the province list loads stays on screen after the list arrives. That blocks the user from moving on to pick the city and county. The dialog should close once the province request finishes, and a test should hold it to that.

In ContractBillOfLoding, the province request shows loadingDialog and fills the province spinner from the reply. Nothing in that callback dismisses the dialog, so it is left showing after the list comes back. The fix is an onFinish override in the response handler that calls super and then loadingDialog.dismiss(). Putting the dismiss in onFinish rather than only in the success path also closes the dialog when the request fails. I still need to check whether the city and county requests have the same gap.

In BillsTest, right after pickRegion picks 天津市 for the province, I assert with assertFalse that ShadowDialog.getLatestDialog() is not showing. This pins the behaviour at the exact step the user would be stuck on. The test then goes on picking city and county as before.